The push notification test that checks chat pushes are shown through NotificationSetupWorker is flaky depending on which tests share its process. It sets up WorkManager with its own worker factory. If another test, such as the splash screen's prefetch, has already set up the process-wide WorkManager, this test does not get the factory it asked for, and the chat notifications it expects may not appear. The test should always run against a WorkManager built with its own factory, and it should leave nothing behind for later tests, so results do not depend on test order.

Right now the chat-kinds test calls WorkManager.initialize with a Configuration whose WorkerFactory builds NotificationSetupWorker from the test's json, NotificationHelper and a stub ImagePrefetcher that calls back with null. That initialization is process-wide and happens only once. When another test in the same Robolectric process, probably the splash's prefetch, has already created the singleton, this call most likely fails or keeps the earlier instance. Either way the enqueued work would not run through the test's factory, and the assertions on the shown notifications would break or pass only because of test order.

Instead of initialize, I want to build a WorkManagerImpl directly from the same Configuration, with the same factory and the same default process name from Application.getProcessName(), and install it with WorkManagerImpl.setDelegate. The delegate takes precedence over whatever instance exists, so this test gets its own factory no matter what ran before. This relies on androidx.work.impl, which is a restricted API, but in a test that is acceptable and better than trying to reset private statics through reflection. I could have the other test clean up after itself, but that still leaves this test's correctness depending on every other test, and the cleanup would still need this same kind of hook.

Because the delegate is global too, I must remove it after each test. An @After method in PushNotificationTest that calls setDelegate(null) keeps later tests from picking up this test's factory and helper. The import changes from WorkManager to WorkManagerImpl, and org.junit.After is added. A short comment should explain why this test builds its own WorkManager. The test itself still pushes a message and a group push and checks they show. It should pass whether it runs alone or after the splash test.